The Robolectric tests that drive the app against the stub server each carry private copies of the same plumbing. That includes waiting on an RxJava observable while idling the main looper, clicking a view, laying out a RecyclerView to reach a row, and taking the next started activity. They also repeat the same multi-call setup for registering a user, passing real-name certification and settling a recharge. The copies are drifting apart and make each new test long. I want these shared steps to live in one place that every test can use, with the tests behaving exactly as before.

Right now `SubscriptionTest` defines its own private `row`, `nextStarted`, `next`, `click`, `await` and `waitFor`. `await` subscribes to the observable and keeps the value or error in an `Object[2]`. It then calls `waitFor` until one of them is set, and throws an `AssertionError` that wraps the error. `waitFor` loops at most 300 times, sleeping 10 ms and idling the main looper on each pass, then throws "timed out" if the condition still fails. `WalletScreensTest` has near-identical copies. `DealFixture` has its own documented `await` and probably a matching `waitFor`. The setup steps repeat as well. `SubscriptionTest` builds a `SendCertificationBean` for 张三 by hand, runs `verifyNameIdNumber`, `faceLiveness` and `submitCertification`, then submits a recharge and pays it through the `pay?id=` dev hook. `WalletScreensTest` registers a user through the captcha and SMS dev hooks and recharges in the same way.

The cause is simply that no shared home exists for test steps, so every test class copied what it needed. The obvious home is `ServerRule`. Every one of these tests already holds it as a `@Rule`, and it already owns `dev`, which the recharge and register flows depend on. A separate utility class is an option, but the flows need the server's dev hooks, and splitting them from the looper helpers would give tests two imports for one concern. I'll put the pure helpers (`await`, `waitFor`, `click`, `row`, `next`, `nextStarted`) and `certify` on `ServerRule` as static methods so tests can import them statically. `register` and `recharge` become instance methods and read naturally as `server.register(...)` and `server.recharge(1, 100)`. `certify` needs only the repositories, so it can be static and take the picture path that `SubscriptionTest` produces with its `image("face.png")` helper.

In this file the test body shrinks to `certify(image("face.png"))` followed by `server.recharge(1, 100)`. The private helpers go away in favour of static imports. The imports of `Looper`, `Observable`, `Callable`, `Collections` and `SendCertificationBean` become unused and should go too. I keep the local `text` helper because it is specific to this test. `shadowOf`, `Intent`, `RuntimeEnvironment` and the assertion imports stay only if the remaining body still uses them, which I'll check as I compile.

Some behaviour has to carry over exactly. The shared `await` must keep surfacing an observable's error as an `AssertionError` rather than swallowing it. It must still pump the main looper while it waits, since network results come back on it. `waitFor` should keep the same bound and sleep so timing-sensitive tests don't change. If I switch its parameter from `Callable` to something like `BooleanSupplier`, conditions can no longer throw checked exceptions. I need to look at each call site, especially in `DealFixture` and `WalletScreensTest`, to be sure none relies on that. `certify` must send the same name and ID number to `verifyNameIdNumber` and in the bean, or the server's consistency checks may reject it. `register` hardcodes its own name and login password, which differ from what `WalletScreensTest` used. That is acceptable only if nothing later in that test checks them.

Beyond this file, `WalletScreensTest` and `DealFixture` have to drop their copies and import the shared ones. `DealFixture`'s own certification and register setup should probably move to `certify` and `server.register` too. Any other test that copied these helpers needs the same treatment, or the duplication simply lives on.

No new test is needed. The pin is that the existing suites still pass unchanged in what they assert. This test in particular should still choose, confirm, sign and pay for a take against a certified user with 100 yuan. The wallet tests should still see their 100-yuan balance and records.